Coroutine launches across the app reach their scope and dispatcher through opaque helpers like W_2.f, W_2.h and C_2.b. Nobody can tell which lifecycle or thread a task is tied to. Every launch site, including the search-query load in DelegatingWrapper, should state its scope in readable AndroidX/kotlinx terms, with unchanged behaviour.

In DelegatingWrapper the query-text handler starts LoadWithQuery through v_2.m, passing W_2.f(homeFragment) as the scope. That call sits inside a try/catch because the launch can crash the fragment. The name W_2.f says nothing, so a reader cannot tell that it yields the fragment's lifecycle scope. I am replacing it with LifecycleOwnerKt.getLifecycleScope(homeFragment). I drop the W_2 import and add the androidx.lifecycle import. The other arguments (null context, 0, the LoadWithQuery instance, 3) and the surrounding try/catch stay as they are.

The same substitution applies elsewhere. W_2.f becomes getLifecycleScope and W_2.h becomes ViewModelKt.getViewModelScope. C_2.b becomes Dispatchers.getIO(), which I read as the IO dispatcher because the existing comments describe those calls as "further loading" and downloading. I am keeping v_2.m, though, since swapping the launcher itself would widen the change. Here the scope is the fragment, not its view lifecycle owner, and that choice must stay as it is. A test should check that typing a query still launches LoadWithQuery and that the task is cancelled when the fragment is destroyed.